The password dialog and the "password is empty" prompt in the SADP device info screen pass a string resource ID to the common dialog builder's title setter. The titles these dialogs show need to come from the resource explicitly and reliably, in line with how the builder now separates resource IDs from literal text.

Right now both dialogs in SADPDeviceInfoActivity call builder.setTitle with an int resource ID: R.string.kPassword for the password entry dialog, and R.string.kPrompt for the nested prompt shown when the entered password is empty. The CommonDialog.Builder API is being split so that resource-based titles go through setTitleRes. That leaves setTitle free for plain text and avoids an int being confused with text. These call sites have to move over, or they will either fail to compile or pick the wrong overload.

I'm switching only the title calls. The message is already set as a resolved string through getResources().getString, and setPositiveButton still takes a resource ID, so both stay as they are. Other activities that call setTitle with an R.string ID probably need the same change, and I should search for them. A test should check that the password dialog shows the kPassword text as its title and that an empty password brings up a dialog titled with kPrompt.